The Robolectric job tests duplicate the same small helpers: looper settling, view lookup by id name, visible texts, and opening a vehicle detail the way the result list does. The copies drift and add noise. Each should live in one shared place that all tests use.

Today `Screens.settle()` in the vehicle search test helpers repeats ten times over the same two steps. It idles the main looper for 200 ms with `shadowOf(Looper.getMainLooper())`, then sleeps 50 ms. `VisitedVehiclesJobTest` has a private copy of that loop, plus its own `shown`, `texts` and a file-level `id`. Several detail and contact tests also repeat the same steps that build a results activity, call `SerpNavigatorImpl().openDetailForResult` and start `VehicleDetailActivity` from the next started intent.

I want `settle()` to call the shared `idle()` from the common test package ten times rather than spelling out the looper call itself. That way a change to how idling works reaches every test, and the Looper, Duration and shadowOf imports can go. I need to check that `idle()` still advances the looper and gives background work time to finish, or the search tests may start to flake. `VisitedVehiclesJobTest` should import `Screens.id`, `settle`, `shown` and `texts` instead of keeping its own. The detail-opening steps become one shared helper that takes the vehicle id. `OlderContactJobTest` should use the existing `clickable` instead of its hand-written parent walk. The existing tests, passing unchanged, are the check.